In the billing service-items settings, the 服务排序 row needs to open the merchant service-sort page, and that page lives in the home module. Today billing has nothing it can look up to reach it. Billing's ServiceSortService should resolve and open SortServiceListActivity.

The home module's provider group currently registers two interfaces. IHomeService maps to HomeServiceImpl, and common's NavigationService maps to MerchantNavigationServiceImpl. Nothing is registered for billing's ServiceSortService interface. A ServiceLocator lookup for it therefore has nothing to resolve, and the sort row cannot navigate. I could add a sort method to NavigationService, but that interface belongs to common and already serves the order settings. The request comes from billing, which owns the ServiceSortService interface, so a separate implementation in home is cleaner. That is a small ServiceSortServiceImpl routed at "/home/serviceSortService" whose sortNavigator delegates to RouteNavigator.toServiceSort().

The interface-keyed providers map needs an entry for com.dorromex.youchelai.billing.provider.ServiceSortService. The home group atlas needs the matching "/home/serviceSortService" route, and it must not clash with the existing "/home/sortService" activity routes. A test in MerchantNavigationServiceTest should look up ServiceSortService through ServiceLocator and assert that its navigator opens SortServiceListActivity.